On the media screen, the rename flow and the delete-permission prompts never show their dialogs, so users cannot rename files or confirm deletions from the local file tabs. Also, coming back from the system all-files-access settings screen reloads every file list even when the user did not grant access, which is wasted work and can show empty or failing lists. The rename and delete dialogs should appear on the media screen. The lists should reload after the settings screen only when access was actually granted. The local file pages should be built through the file-list page type itself rather than through an unrelated shared helper.

Right now `storageLauncher` calls `refreshWhenReady()` on any result from the settings screen, and the doc comment says this happens whether or not access was granted. That is the source of the needless reloads. I want to guard the callback with the existing all-files-access check, here `kotlin.jvm.internal.Qa11_2.hasAllFilesAccess()`, which has an unclear name but is the check I have to work with. I am not using the activity result code, because the settings screen does not reliably report a grant that way, and the permission state is what matters. `refreshWhenReady` keeps its pending-flag path for when the view does not exist yet. The comment needs rewording to match.

The dialogs: the compose block hosts `InitSearchView()` and `ShowProgressDialog()`, but `renameManager.RenameDialog()` and `deletePermissionManager.DeleteDialogs()` are never composed. So whatever state those managers set has nowhere to render. I am adding both calls to the same block so they live for as long as the screen does.

For the pages, the five local tabs come from `LocalFilesPageFactory.create`. A `newInstance` builder for `LocalFilesFragment` sits in the companion of `SharedCallbacks`, which has nothing to do with fragments, and it takes an `OnFileListener`. I am moving the builder into a `LocalFilesFragment` companion that takes a `FileSelectListener`, which `MediaFragment` implements, and sets `fromType`, `listener` and `filePathType`. Then `MediaFragment` builds its tabs through it. I should search for other callers of the factory or the old builder, and probably delete the factory if nothing else uses it. Tests should check that a denied grant leaves the lists alone and a granted one refreshes them, that the rename and delete dialogs appear when their managers ask, and that each tab gets the right path type and listener.